When reverting an uploaded rules set fails to restore the original workspace, repository or workspaces folder after the retry attempts, the revert silently carries on as if it worked. The failure should be reported as an error so users know their folders were not put back.

The revert path retries each folder restore in a loop. For the workspace, the repository and the workspaces folder, it deletes the current folder and calls renameFolder to move the old copy back. On success it breaks out. On failure it calls System.gc and System.runFinalization and sleeps, presumably because file handles may still be open. When every attempt fails, the loop just ends and the revert goes on without a restored folder. Nothing tells the caller.

On the last attempt, when i is 4, I want to throw an IOException instead of doing another gc and sleep. I throw before the gc block so no wait is wasted after the final try. Each folder gets its own message key, RevertFailedCouldNotReplaceWorkspace, RevertFailedCouldNotReplaceRepository and RevertFailedCouldNotReplaceWorkspaces, read through NdStrings. Those keys probably still need adding to the strings resource. I should also confirm that the loop bound really is five iterations, that the enclosing method declares or handles IOException, and that callers show the message. A test should force renameFolder to fail every time and expect the matching exception. It should also check that a rename that succeeds on a retry before the last attempt raises nothing.